When a user logs in, or the app starts with a user already logged in, their favourites are never synced with the server. Remote calls stay disabled, so places saved on the device before login never reach the server, and the user's server-side favourites never show up. After login, or at startup with a user, the device's favourites should go up and the server's should come back. From then on, changes should go through the server.

Today FavoriteRepository starts with isSyncNeeded true, which disables remote calls until it is set false or the sync-after-update flag is stored. Nothing runs a sync when a user connects, so a logged-in user's favourites stay local. There is a second problem. remoteDataSource and tokenRepository are resolved once by lazy inject. The repository outlives a single session, and a server switch reloads the user's tokens, so holding the first instances would keep stale ones. I'll turn both into getters that call Koin's get() on every access, so the current ones are used.

I'll add a suspend function on Dispatchers.IO that does nothing unless tokenRepository.hasConnectedUser(). When there is a connected user, it runs syncFavorites with a fresh FavoriteSyncPreferences and sets isSyncNeeded to whether the result is not a Result.Success. A failure therefore keeps remote calls off, as before. It is called from two places: MainActivity's startup, for an app started with a user, and DefaultUserRepository.loadRideSharingUser, for a new login.

A test should log in a new user whose device already holds a place. It should then check that the stub server keeps that place for the user's email, and that later picks also reach the server. Because the repository outlives a test, teardown needs to clear the favourite-place DAO.